When the settings dialog saves, the code that pushes the new distance unit, area unit and edge-labelling choice onto the map reaches into the controller's internals. It casts binding fields by hand and decides itself which recalculation or relabelling each setting needs. That makes it brittle and hard to follow. Saving should just tell the map what changed and let the map react correctly.

Right now SettingsSaveListener stores the preferences with apply() and then drives the map by hand. It takes activity.controller and casts the controller's bindings.e and bindings.f to androidx.databinding.f_2 to push the distance and area selections. It then sets distanceSetting, areaSetting and labellingSetting on the RouteOverlay state and calls recalculate() and refreshLabels() in the order each setting needs: distance gets both, area gets relabelling, labelling gets recalculation. The trouble is that this knowledge sits in a UI listener and depends on untyped binding fields whose meaning is unclear.

The activity now exposes a MapManager as mapManager, and the other listeners already call it for mode changes and the area name. So I route the three settings through it with distanceUnitChanged, areaUnitChanged and edgeLabelingChanged. I won't keep the state juggling in the listener, because MapManager should own the rule for what each change triggers. I need to check that those methods keep the same recalculate and relabel pairing as today. The dialog still closes last. A test should confirm that each saved setting reaches the map and produces the right recalculation or relabelling.